The timeline screen test leaves state behind after it runs. The event the timeline loads stays registered as the app's current event for the rest of the process, so later tests in the same run start with an unexpected current event and may fail or behave differently depending on test order.

Teardown in TimelineScreenTest currently closes all screens, clears AppPreferences.activeEvent, stops Koin and deletes the FirebaseApp instances. Clearing the preference is not enough any more, because the current event is now probably also held by the session Clock. When the timeline loads an event, that event stays with Clock for the lifetime of the process, and the test process is shared across test classes. I could try to make Clock derive its event from AppPreferences so that one reset covers both, but that changes production behaviour just to suit a test. Resetting it explicitly in close() with Clock.setCurrentEvent(null) is the narrower fix.

I call it next to the AppPreferences reset and before stopKoin, since Clock is an object and does not depend on the DI graph. Other UI tests that open screens which load an event probably need the same reset, and I still need to check them. To confirm the fix, a test running after this class should see no current event on Clock.